The position list adapter works, but its code is hard to read and review. Locals and parameters carry cryptic names like `c`, `con`, `han`, `heyuecode`, `multiType`, `ff` and `pro`. Some expressions are padded with redundant forms, such as a boolean ternary returning true/false and casts that do nothing. The same naming problems run through the other list adapters and the row click listener. I'd like these cleaned up so each name says what the value is, without changing anything users see: names, direction, closable counts, profit figures and click handling must behave exactly as today.

Right now `PositionAdapter` binds each row from a `QuoteCursor` by column index. Column 64 becomes the name text, 63 and 54 go through `ContractKeys.parseCode` to get a type and the original code, and 112 decides long versus short. The closable count is column 135 minus the frozen count, clamped at zero. Profit is the multiplier from column 244 times the price difference times the position count, with the sign flipped for shorts. The logic is fine. The trouble is that the names hide it. `heyuecode` is the contract's display name, `multiType` is really the contract type returned by `parseCode`, `ff` is the total position, and `pro` is the profit. The constructor takes `c`, `con` and `han`, which then get assigned to fields with proper names.

My plan is a pure rename plus removal of redundant forms, with no restructuring. The constructor parameters become `cursor`, `context` and `handler`, matching the fields they set through `this.`. The locals become `contractName`, `contractType`, `total` and `profit`. The expression `== 0.0f ? true : false` reduces to the comparison itself. `(int) (nMaxOut)` drops its cast because `nMaxOut` is already an int. I also want to drop the `(float)` on `multiplier` in the profit formula. Since the result is assigned to a float without a cast, the price operands are probably already float, so the product is computed in float either way. I'll still check the declared types of `newPrice` and `avgPrice` before removing it. If either were an int, dropping the cast could move part of the arithmetic into integer math.

I'm deliberately leaving the column-index reads alone. They are the obvious next target, because named constants for 63, 64, 112, 135 and 244 would help. But that touches every adapter's contract with the cursor and deserves its own review. Mixing it in here would make a behaviour-neutral change harder to verify.

The same naming fixes belong in the neighbours. `PositionClickListener` repeats the `parseCode` call, and its `multiType` is compared against each `ContractEntry.type`, so it should become `contractType` to match. `KecheAdapter`, `FinancialDetailsAdapter`, `ParamAdapter` and `WeituoAdapter` have `context1`/`handler1` style parameters that become `this.` assignments. `KecheAdapter`'s `strTemp` is really a price-column flag. Several `getView` methods declare a throwaway `TextView` or cursor alias that can go. In `FinancialDetailsAdapter`, the read limit can be `buffer.length` instead of a repeated 4096. None of these should change output.

For verification, a test should pin the row values before and after. When field 112 parses to zero the row shows long ("多"). A total of 5 with 7 frozen shows 0 closable. A value like "3.0" displays as "3". Multiplier 10, new price 105, average 100 and count 2 give a profit of "100.00" for long and "-100.00" for short. Clicking a row should still pick `closeFlag` from the first contract entry matching both code and type. If these match on the same cursor data, the rename is safe to land.